RemoteWeatherStationApi_Factory is written against opaque short types whose meaning is unclear: it implements b_2, holds f_2 providers, has a create overload taking a_2 and adapts each argument through g_2.a. Anyone reading or wiring this factory cannot tell what these types are or how the two create overloads differ. The factory should be expressed in terms of the standard Dagger factory and provider types, with the second overload plainly accepting javax.inject providers. That keeps it readable and consistent with the sibling API factories being brought in line at the same time, while construction behaviour stays unchanged.

Today the factory implements b_2<RemoteWeatherStationApi> and stores two f_2 fields, one for MellatecApi and one for ApiManager. get() calls newInstance with a fresh get() from each provider, so nothing is cached. There are two static create overloads. One takes f_2 providers and passes them straight to the constructor. The other takes a_2 providers and wraps each through g_2.a first. From how they are used, b_2 is probably the factory interface, f_2 Dagger's internal provider, a_2 the javax.inject provider, and g_2.a the adapter between the two. The names give none of that away. That is the whole problem: the file works, but nobody can read it.

I am renaming these to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and fully qualifying javax.inject.Provider in the second overload. A plain import would clash with the Dagger Provider, which is imported by simple name. The sb.a_2 import goes away. I could leave the opaque types and just document them, but the sibling factories for connectivity, device login, EV history and forgot password are getting the same rename. Matching them is the better choice. Field names, constructor shape, the get() body and the fact that both overloads exist all stay as they are. Only the types change, and the class Javadoc is still accurate.

Overload resolution is an edge case worth a look. The two create methods must still resolve cleanly. They will as long as the Dagger Provider is a distinct type from javax.inject.Provider. That needs checking against the Dagger version on the classpath, along with any callers that currently pass a_2 or f_2. A test should confirm three things: each get() returns a new instance, each get() reads both providers again, and the javax overload wraps its arguments so they behave the same as the direct overload.